The login list screen's paging code no longer matches the Kotlin-style API that the list adapter's load-more module now probably exposes. The screen should build cleanly against it. Its behaviour must stay the same: no load-more while a pull refresh reloads page 1, and load-more enabled again once the request succeeds or fails.

In LoginListFragment, the pull-refresh listener clears agent and the header's agent and username. It then switches load-more off through loadMoreModule.setEnableLoadMore(false) and calls getNewData. The WancmsCallback switches load-more back on in both onSuccess and onFail with setEnableLoadMore(true). onFail also leaves page where it is and calls loadMoreFail, so a retry asks for the same page again. The cause is probably that the load-more module now exposes a Kotlin property, so these Java-style setter calls no longer fit. I will write isEnableLoadMore = false and = true at those same three places. Keeping the setter calls or adding a wrapper would only hide the mismatch.

The same pattern is in TryListFragment, ChargeVoucherFragment, RegisterListFragment and StarBalanceFragment, and they need the identical edit. Other bindings, such as tvEdit in ShouKuanAdapter and data in VoucherBackFragment, now need null handling, which suggests a wider upgrade. That work is separate from this file. A test should pin down three things: load-more is off from the moment a refresh starts until a callback fires, both onSuccess and onFail turn it back on, and a failed load leaves page unchanged.